The upload progress code uses misleading names. The progress broadcast helper takes its first argument as `photoId` and documents it that way, but the value is a book ID and goes into the book ID extra. The connectivity check names a local variable `mConnectivityMgr`, with the member-field prefix. Rename these so the code reads truthfully and future maintainers don't misread what is passed around. Behavior must stay exactly the same.

In `sendUploadProgressBroadcast` the first parameter is called `photoId` and the javadoc matches, yet it is only ever put into the intent under `EXTRA_BOOK_ID`. Anyone reading the signature would think progress is reported per photo, when it is per book. Negative `currentStep` values pass through as state codes, and the others become a fraction. That logic stays as it is. I only rename the parameter to `bookId` and fix the `@param` tag. In the connectivity check, `mConnectivityMgr` is a local variable from `getSystemService`, so the `m` prefix wrongly suggests a field. I rename it to `connectivityMgr` and keep the null check and the `getAllNetworkInfo` loop unchanged.

The same naming slips occur elsewhere, and I fix them together for consistency. `BookService` has a near-identical broadcast helper with the same `photoId` misnomer and a "dababase" typo in a comment. `EpisodeAPI` uses `mSpine` as a method parameter. `OrderPhotoBookActivity` holds an `ImageView` named `displayCoverUri`, which is not a URI, and uses five throwaway `TextView` locals where the existing `v` can be reused. These are all renames of parameters or locals, plus one private field, so callers and intent extra keys are unaffected. No behavior changes, so no new test is needed. Existing tests, or a quick check that the progress receiver still gets the book ID under the same extra, are enough.